In CoreDataCache, formatKey and the cache lookup that applies the expiry timeout use throwaway local names such as x, y and tempResult. That makes the logic harder to follow when reading or reviewing the cache code. Rename these locals to describe what they hold. Behaviour must not change at all: the same keys are produced, the same assertions run, and the same results or failures come back.

In formatKey I lowercase the input and replace every character outside legalKeyPatternCharacters with an underscore, storing the result in y. I then cut it to at most legalKeyMaxLength characters, store that in x, assert isKeyValid on it and return it. Nothing says that y is the substituted string and x is the final key. The lookup method has the same problem: tempResult holds the raw result of cache.get(key) before it is passed to filterResultWithExpiry. I'll name these substituted, key and cachedResult so each name says which stage of the value it holds.

This is a pure rename inside each method. The operations, their order, the assertion message "Invalid key: " and the "Not found in cache" failure all stay the same. The name key already exists as a parameter of the lookup method, but the new local key lives only in formatKey, so nothing is shadowed. Other code can't reach these locals, so no callers need updating. Existing tests of formatKey's substitution and truncation, and of the expiry and not-found paths, should still pass as they are. That is the check that behaviour is unchanged.